Sharing the body image from the home screen, and exporting measurements as CSV from settings or guest mode, passes other apps a file:// link into the app's external files directory. On newer Android versions, handing a raw file path to another app is refused or leaves the receiver unable to read it, so sharing breaks. The share and export intents should instead hand over a content link that the receiving app is allowed to open and read.

Today every share path builds its stream extra with Uri.fromFile on a file under getExternalFilesDir(null). That covers the body image written as zendetec_muscle_image.jpg in HomeScreenScanView, and Scans.csv in SettingsActivity, SettingsView and GuestModeActivity. A file URI passed across apps is the problem. I'll switch each one to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. The code already writes to the external files dir, so I won't move the files. The provider only needs to expose that directory. The manifest entry and its paths XML still need a look, so that the authority matches and the external-files path is covered. Otherwise getUriForFile throws. While I'm in the image writer, a try-with-resources replaces the manual close.

BodyOverviewTest currently turns the extra into a File path and decodes it. That no longer works with a content URI. The test should assert the scheme is "content" and decode through the ContentResolver, still expecting a 1000×1000 bitmap. Under Robolectric the external storage root probably doesn't sit above the app's external files dir the way it does on a device, so the provider's external path may fail to resolve. I'll point ShadowEnvironment.setExternalStorageDirectory three levels up from getExternalFilesDir(null). The settings CSV test gets the same treatment and also checks the read-grant flag.